The click handler that opens the product option bottom sheet relies on project-local helpers for two things that already have standard implementations. One set of helpers does the parameter and expression null checks. A JSON wrapper serializes the option handed to the sheet. The same kind of wrappers appear under different packages across the codebase, which makes the code harder to follow and keeps extra shim code alive. The handler should use the Kotlin runtime's own null checks and the JSON library directly. The sheet must receive exactly the same arguments as before, in both single-choice and multi-select mode.

Today the listener switches on its kind. Both branches cast the container to the right view type and guard the captured view, the container and the option with AppUtils.checkParameterNotNull. They then build a SelectOptionBottomSheetFragment and fill a Bundle with arg_is_radio_type and arg_list_of_options, and in the radio branch also arg_old_item. Both option values go through JsonUtils.toJson. Each branch then takes the view's context, checks it with AppUtils.checkNotNullWithMessage, and unwraps the host activity from a FragmentContextWrapper. The logic itself is fine. What bothers me is the indirection. These helpers mirror Kotlin's Intrinsics and a plain Gson call, and sibling classes such as SettingsObserver, ClickListener and OrderIdCopyListener carry the same kind of wrappers under varying names.

The direct replacements are Intrinsics.checkNotNullParameter for the captured-variable guards, Intrinsics.checkNotNullExpressionValue for the context check, and new Gson().toJson for serialization. I keep every message string as it is ("$this_apply", "this$0", "$item", "context") so any failure still names the same variable. I considered keeping the helpers and just making their names consistent. That still leaves a layer that adds nothing on top of the runtime and library calls. Those calls are what every other migrated file is moving to, so matching them is the cleaner end state. The AppUtils class itself does not go away everywhere. OrderIdCopyListener, for example, still uses a utils.AppUtils for copyToClipboard. Only the null-check and JSON duties leave it.

I can't treat the JSON swap as a pure rename. I need to confirm what JsonUtils.toJson actually did. If it wrapped a Gson built with custom options, a bare new Gson() could produce different output. Those options might be field naming, null serialization, type adapters for ProductOption, or pretty printing. SelectOptionBottomSheetFragment parses arg_list_of_options and arg_old_item, so the strings have to stay readable by whatever it uses to deserialize. I also want to check how the old helper handled a null input. me2.placeholderValue may well be null when nothing is selected yet, and plain Gson returns the literal string "null" for that. If the old wrapper returned something else, such as Java null or an empty string, the sheet's reading of "no previous selection" could change.

On the null checks, the exception type and message format also deserve a look. Intrinsics throws NullPointerException for both checks, with its own wording. If the old helpers threw something different and anything catches that type, it would behave differently. I don't expect anything to catch these around a click handler, but it is worth a quick search. The casts to ProductOptionRadioView, RadioOptionGroupView, FragmentContextWrapper and FragmentActivity stay exactly as they are. Their ClassCastException behavior doesn't change.

Creating a Gson per click instead of sharing one instance is acceptable here. This runs once per user tap, and the other files follow the same inline style, so a shared instance would only add a field for no measurable gain. Imports shrink to kotlin.jvm.internal.Intrinsics and com.google.gson.Gson, and the two old helper imports drop. Once every caller across the project has moved, the helper classes themselves can probably be deleted. I still need to check for remaining callers first.

A test should pin down the bundle contents for both branches. arg_is_radio_type should be false for kind 0 and true for kind 1. arg_list_of_options should be a string that SelectOptionBottomSheetFragment deserializes back into an equal ProductOption. In the radio branch, arg_old_item should round-trip both with a real placeholder value and with a null one. A separate case should confirm that a null captured argument still fails with the same variable name in its message.